The comment at the top of `DoInit` in `SDK_HuLai` is wrapped awkwardly. Its second line runs long and breaks mid-sentence at "Only a". It should be re-wrapped so the explanation of the init status values reads cleanly. The wording and behaviour stay unchanged.

`DoInit` checks `iniStatus`. When it is not 0, it replays the stored result through `QYMainActivity.mQYMainActivity.DoCallBack`, sending "DoInit" with `iniStatus==1` and then "onInitSuccessJson". The comment above it explains the statuses. 0 means init is still in progress, and nothing is sent because `onInitSuccess` and `onInitFail` report `DoInit` themselves. 1 is success and 2 is failure. Only a late caller gets the replay. The text is correct, but the second line is longer than its neighbours. It also ends with the dangling "Only a", which splits the final sentence across two lines.

I only move the line break so that "failure." ends the second line and the last sentence starts cleanly on the third. The words stay exactly as they are, so the comment still matches the code. Nothing executable changes, so there is no behaviour to test. It only needs to compile as before.